This album and report test carries its own copies of the chat test plumbing: signing a second user in on the live chat, sending a message and waiting until it goes out, opening the app, and tapping a user's row to open the chat. The voice message and floating widget tests carry near-identical copies, so a fix in one copy misses the others. I want this test to use the project's shared chat test helpers, with no loss of coverage: her album is viewed, my album content is sent, and her profile and message are reported, all still checked as before.

Today the test builds every step itself. A private signedIn(nickname, live) creates a separate Manager, runs getConfigurationApplication and login, and, when live is true, also calls connectToLive. That is how "her", the other user, is set up. A private send builds a main-looper Handler, records every msg.what, calls sendMessage, and spins ShadowLooper.idleMainLooper until code 999008 arrives or 10 seconds pass. openChat stores the account, launches the app, follows MenuActivity, waits for UserListFragment, and calls tapRow, which scrolls, measures and lays out the RecyclerView by hand and clicks the first row whose text contains the nickname, ignoring case.

The voice message and floating widget tests hold almost the same signedIn code, the voice message test the same openChat code, and the floating widget test the same send code. The shared helpers already cover these jobs: ChatServerProcess.signedIn(sex, age) for the other party, MenuTestSupport.signInToMenu for getting the phone's user to the menu, MenuTestSupport.send for a message from one Manager to another, and ChatTestSupport.openChatFromUsersList for finding and tapping the row. I want this test to call them instead of keeping its own copies.

One detail decides whether the swap is safe. The local openChat waits until the content is a ChatPagerFragment and its getView() is non-null. Both tests read MenuTestSupport.content(menu).getView() right away and look up views in it. The shared openChatFromUsersList currently waits only for the fragment type, so it must also wait for the view, or the tests would probably fail on a null page. I make that change in the shared helper. That also helps the voice message test, which reads the page the same way. The shared row tap matches "in any case", which fits how tapRow compared text.

I cannot drop the local signedIn altogether. In herAlbumIsViewedAndMyAlbumContentIsSent, the phone's user needs a Manager of his own to call uploadAlbumImage before the app opens, under the nickname that openChat then signs in with. So I keep a slimmer signedIn(nickname) that only configures and logs in. The live branch only ever served her side, which the shared helper now creates. In the report test, the message goes from her Manager to the phone user's Manager via MenuTestSupport.send, because that helper takes the recipient's Manager rather than a User. The nickname must still come from AppTestSupport.createAccount here, since both the local Manager and openChat need it.

Once the copies are gone, the Handler, Looper, RecyclerView, Content and ShadowLooper imports are unused and should go. The shared helper classes must be imported. I leave the other imports alone until I have checked what the remaining helpers, such as the message lookup and ids, still use. In particular, assertTrue and the list types may still be needed there. Her persistent id and nickname are still read from the Manager the shared helper returns, so that helper probably signs her in with an account of her own. I should confirm it also puts her on the live chat, since the old code did.

This is a test-only restructuring, so the check is that both tests keep passing with their assertions unchanged. The album test must still see her content and send mine. The report test must still find her message in the chat, report her profile with SafetyNet unavailable, and end with her id in the contacts list. The voice message test, which shares the tightened wait, should be run too, to be sure the added view condition does not slow or break it.